The setup-complete screen never reads the user's greeting details from the server, even though the gauge-and-request flow for it exists. When the screen opens it should fetch the greetings under a "reading from server" progress gauge, close the gauge once the result or failure arrives, and ignore a late result if the user has backed out of the gauge.

Today SetupCompleteActivity only sets up its button and the default result of 62. The greeting-details request sits as type 5 in the shared app.vvm.ui.ClickListener. It shows the ProgressDialog, stores it in the static progressDialog, clears requestCancelled and calls requestGreetingDetails. Nothing on this screen seems to fire it, and the activity never listens for the answer, so a gauge would stay up. I will move type 5 into a screen-local ClickListener and move the cancel mode into a screen-local CancelListener. I will rename the flag to cancelled and call the request from onCreate. The activity registers with EventDispatcher in onCreate and unregisters in onDestroy, so a destroyed screen gets no further callbacks. onDestroy still dismisses any leftover gauge.

In onUpdateListener, event 24 (success), 26 (failure) or 50 dismisses and clears the static gauge, but only when cancelled is false. I do not know exactly what 50 signals, so that needs a check. The dismiss runs through runOnUiThread because the updates probably come from a background thread. The no-network branch shows an alert and creates no gauge, so no update has to find one. Back cancels the gauge and sets cancelled; touching outside does not. The test should check that after settling, the latest dialog is a ProgressDialog that is no longer showing. It should also check that a gauge cancelled before the answer arrives drops that result.